In the test screen's flagged-question review, rotating the device or otherwise recreating the activity loses your place. The flagged pass starts over from its first question, and the count of flagged questions is not kept. After recreation, reviewing flagged questions should continue from the same flagged question with the same count, as it does for ordinary question navigation.

Right now onSaveInstanceState stores the mode, the question index, the review-from-search flag, the question list and the timer fields. onCreate reads these back, binds views and calls setMode( mode ). Neither flaggedCount nor flaggedIndex goes into the bundle. So after recreation flaggedCount is probably zero or stale. Going by how the restore path behaves, setMode( 3 ) also resets the flagged pass to its beginning. In flagged mode that means the user is thrown back to the first flagged question.

I'll save both values. flaggedCount is restored next to the other fields, before setMode, so setMode sees it. flaggedIndex has to be applied after setMode, because setMode resets it. Only when mode is 3 on a restore do I call selectFlaggedQuestion with the saved index. I'd rather do that than change setMode itself, since setMode also handles fresh entry into flagged mode and should keep starting at the beginning there. showQuestion( questionIndex ) still runs afterwards. I should check that selectFlaggedQuestion agrees with the restored questionIndex and copes with an index that is out of range. A test should rotate the screen partway through the flagged pass and check that both the position and the count survive.